When a signed-in user's password is changed somewhere else, the server's reply about the account type never arrives in good form. Tapping the store-management entry on the administration tab then crashes instead of opening the store manager. An unknown account type should be handled like any type other than "user", so the app keeps working after the credentials change elsewhere.

In AdministrationAcitivity the admini_store click checks whether any user is stored, then compares accountType with accountType.equals("user"). accountType is set only from the latest successful ifshen response. If that request fails, for example because the stored password no longer matches, the field stays null and the comparison throws. The comment already says every value other than "user" goes straight to StoreManagerActivity, so null should go there too. I'll flip the comparison to "user".equals(accountType) and keep the branch structure and the chooser dialog as they are. I'll also reword the comment to say that null before a good reply is included. A separate null guard would work, but it would add a path the comment doesn't describe.

The test extends SignInTest.tabs. It keeps the account object that Shop.signIn returns and changes its userPassword so later replies fail. Then it taps admini_store on tab 2 and expects StoreManagerActivity to start. It also taps OpenStore on the product tab (tab 1) and expects nothing to start. That control probably depends on the account type as well, and I still need to check how it handles a null value.